Enum field validation in the protobuf message classes, Range4 among them, relies on one large grab-bag of per-message, per-field verifier constants. The same enum check is duplicated under many names. Verifiers should be shared per enum type, without changing which values each field accepts.

Right now Range4's message-info builder passes EnumVerifiers.RANGE4_FIELD_3_VERIFIER in its object array. That constant is named after the message and field, not after the enum it checks. Across the other messages the same pattern repeats, and Counter even reuses one constant for three fields. The cause is that verifiers are organised by where they are used rather than by what they validate. So I'm pointing Range4 at the shared result-code verifier, ResultCodeVerifier.VERIFIER_10. That is the entry that matches this field's enum, and it keeps the verifier in the same slot of objArr. newMessageInfo consumes the objects in order against the unchanged info string, so the position must not move.

The main risk is choosing a shared verifier whose accepted set differs from the old one. That would silently shift values into or out of unknown-field handling. The other messages switch to the level, metric-type and result-code groups in the same way. Once nothing references EnumVerifiers, it can probably be removed, but that still needs a look. A test should parse Range4 with both known and unrecognised values in that field and confirm the accept/reject behaviour is unchanged.